The FacultyMember record keeps its seven string fields under the single letters a through g. Anyone reading or using it has to map each letter back to its meaning through toString or the serializer indices, e.g. that g is the official profile URL and e is the pinyin. That is error-prone and makes equals, hashCode and the serializer hard to review. The fields should have descriptive names that match the labels already printed by toString: facultyId, name, department, title, pinyin, initials and officialProfileUrl. Behaviour, field order and nullability must not change.

Today FacultyMember declares seven public final String fields named a through g. The constructor takes a seen bitmask. It throws null when required fields are missing. It assigns a, b, e and f directly. For c, d and g it stores null when bits 4, 8 and 64 are clear and the passed value when they are set. equals compares all seven in order with Intrinsics.areEqual. hashCode starts from a.hashCode() times 31 and folds the rest in with factor 31: b, e and f go through DataClassSupport.hashStep, while c, d and g add 0 when null. toString already spells out the real meaning through its labels: facultyId, name, department, title, pinyin, initials, officialProfileUrl.

The need is purely readability. The letters carry no meaning, and the only place that names all seven is the toString label text. The serializer reads facultyMember.a, .g, .d and .c into locals named facultyId, officialProfileUrl, title and department, so the mapping has to be redone by hand wherever the fields are used. I'll rename each field to the label toString already prints next to it: a to facultyId, b to name, c to department, d to title, e to pinyin, f to initials, g to officialProfileUrl. That keeps toString's output text the same and matches the names the serializer already gives its locals.

I'm choosing a plain rename over other options. Accessor methods would leave the cryptic fields in place and add a second way to reach the same data. Renaming the constructor parameters too would be nice, but it is not required for callers to read the fields. I'm leaving the parameters as a through g and only changing the assignment targets. The bitmask logic, the null defaults for the optional fields, the throw on missing required fields and the hash order all stay the same. Only identifiers move, so equality, hash values and string output should be unchanged.

The edge cases are the nullable trio: department, title and officialProfileUrl. Their null handling in hashCode and the null defaults in the constructor have to move with the rename. I must not accidentally route one of them through hashStep or swap two of them, since they share a type. A slip such as assigning e into title would still compile, so I'll check each assignment and each equals and hash line against the toString label order. The last hash step still returns without a trailing multiply, and that has to stay as it is.

Because the fields are public, every reader outside this class breaks at compile time. The serializer is the obvious one. Its write path reads a, b, c, d, e, f and g and has to switch to the new names while keeping element indices 0 through 6 and the shouldEncodeElementDefault checks for indices 2, 3 and 6. Other code that touches these fields probably exists, such as UI binding, search or sorting on pinyin and initials, and still needs a look. The compiler will surface each one.

A test should build a FacultyMember with all fields set and one with the optional fields absent. It should check that each named field holds the intended value. It should check that the optional fields are null when their seen bits are clear. It should check that toString prints each value beside the matching label. It should also check that a serialize/deserialize round trip keeps equality and hashCode, and that indices 4 and 5 carry pinyin and initials.